The toolbar setup in the base activity calls action-bar methods by unclear short names (`s`, `m`, `n`). It should clear the title, show an up/home arrow and show the home affordance through the normal action bar API, so toolbars behave predictably. Font-scale handling at context attach should also take only the incoming context.

Right now `setupToolbar` sets the support action bar and then calls `s(null)`, `m(true)` and `n()` on it. I can't tell from these names what they do, and they are not the standard `ActionBar` API. What I want is clear: no title, the up arrow enabled, and the home view shown. So I'm calling `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. `n()` took no argument, so for the home view I pass `true` explicitly. These calls are null-safe on `supportActionBar`, as before.

`attachBaseContext` currently passes both `this` and `newBase` to `applyLimitedFontScale`. The activity isn't fully set up at that point, so the helper should depend only on `newBase`. The helper's signature changes elsewhere, and other callers probably need a check too. A test should confirm that after `setupToolbar` the action bar has no title and home-as-up enabled. It should also confirm that the limited font scale still reaches the base context.